Audio-only playback is detected by looking for "mp3" or "wav" in the source string. Other audio formats (AAC, OGG, FLAC, extensionless stream URLs) never get the rendering-start callback, so the player UI stalls. A false match is also possible, e.g. "mp3" inside a video URL. Detection should depend on the actual media content, not the name.

In onPrepared, after mp.start(), the code lowercases jzvd.c.d().toString() and checks whether it contains "mp3" or "wav". If it does, it posts the w() call that onInfo would normally make when video rendering starts, because an audio source never renders a frame. That ties the behaviour to a string match. Any other audio container slips through and leaves the player waiting. A video whose URL happens to contain those letters gets w() posted early.

Once prepared, the MediaPlayer already knows its tracks, so I'll ask it directly: loop over getTrackInfo() and treat the source as audio-only when no track has MEDIA_TRACK_TYPE_VIDEO. This goes in a small static helper so onPrepared stays readable, and the posting to handler is unchanged. getTrackInfo is API 16+, which I should check against the project's minimum SDK. Tests should cover an AAC or OGG file getting w() posted and an mp4 with "mp3" in its path not getting it.